The pro-mode color picker still logs its selection through the older EventLogUtil helper, while the rest of the app is moving analytics calls onto LogAnalytic. The "pro_click_color_para" event should be reported through the same helper as the other camera settings, so all events flow consistently.

Today the color item click listener stores the chosen value and maps "none" to "standard". It then reports "pro_click_color_para" with that value via EventLogUtil.logEvent, passing the activity, event name and value. After that it converts the value with DoubleTapGuard.getDisplayName and updates colorValueView. The settings fragment already imports LogAnalytic alongside EventLogUtil, so the aim is to drop the older helper and have one analytics entry point. The ISO, scene, white balance and focus pickers, plus the settings fragment's default camera and date format events, all need the same switch.

I'm keeping the call site identical apart from the helper. Same three arguments, same event name, the value still normalized to "standard" before logging and before the display-name conversion, so reported data doesn't shift. I swap the import and the helper call. I should still check that LogAnalytic.onEvent accepts (Context, String, String) with matching behavior. A test should confirm that picking "none" logs "standard" under "pro_click_color_para".